The WeChat access-token step still calls the old HttpTask and JsonUtils method names, while the shared networking code and the new wall screens use a renamed API. This step should use the same API so the project builds and WeChat login works as before.

AccessTokenTask formats the access_token URL with the app id, secret and code. It then calls setParams with an empty map and runs execute(false, url). In handleResponse it builds a map with JsonUtils.parseMap(JsonUtils.unwrap(result[0])) and reports an errcode through StatService and ErrorReportTask. UserInfoTask and LoginTask follow the same pattern. WallActivity and WallOffersActivity are already written against request, onResult and JsonUtils.toMap(JsonUtils.parse(...)). So I want a single API, not the old names kept as aliases on HttpTask.

This is a mechanical rename. I swap setParams for request, override onResult instead of handleResponse, and parse with toMap(parse(...)). The URL, the execute call and the errcode branch stay as they are. LoginTask also needs setCancelable changed to setShowLoading; AccessTokenTask has no such call. I still need to check that parse handles the raw WeChat reply the way unwrap did. A test should confirm that a normal reply still produces a map and that an errcode reply still triggers the error report.